The three toggle handlers on the post-processing settings screen have positional names (first, second, third option). Nothing in the name says which setting each one drives, so the dispatcher's switch is easy to mis-wire. They should be named after the setting each one changes.

Today CheckedChangeDispatcher switches on an integer kind and calls PostProcessingActivity.onFirstOptionToggled, onSecondOptionToggled or onThirdOptionToggled for 0, 1 and 2. Each handler writes one setting. The first writes SetPostprocessingEnabled, the second SetTerminalVisible and the third SetContextEnabled. Because the names only give a position, anyone who reorders the chips or adds a kind has to open the activity to learn what each case does. I'm renaming the handlers to onPostprocessingEnabledToggled, onTerminalVisibleToggled and onContextEnabledToggled. I considered commenting the switch cases instead, but comments drift. Named methods make the mapping explicit at the call site.

This is a pure rename. The signatures, the kind-to-handler mapping, the casts and the default branch all stay the same. The rename is done in the activity and the dispatcher together. Any other callers of the old names probably need updating too, so I still need to search the project for them. A test should check that toggling each kind writes the matching setting action with the checked value.